The article list screen refers to Fragment lifecycle callbacks, the swipe-refresh listener, the drawer toggle, local broadcasts, resources and the drawer itself through short, unclear names such as a, b, c, k, l, o, a_, bq and android.support.v7.a.d_2. These do not match the public support-library API. The screen should build against the regular support library, with the same behaviour:
- the first load shows the refresh spinner,
- resuming reloads the feed,
- the broadcast receivers register and unregister,
- the favorites drawer opens and closes,
- the options menu works.

This matters so the code can be maintained and its overrides are called by the framework.

Today ArticleListFragment extends ScrollStateFragment. It implements an interface called bq and keeps a drawer toggle typed as android.support.v7.a.d_2. Its overrides are named a, c, k, l, o and a_, and its bodies call b(), c(), a(int) and b(true). Broadcast registration goes through android.support.v4.a.f. Drawer calls use e(5), f(5) and d(5). From how they are used, these names map onto the usual members:
- a(LayoutInflater, …) inflates the layout, so it is onCreateView.
- c(Bundle) sets needsRefresh, so it is onCreate.
- k registers the receivers and l unregisters them, so they are onResume and onPause.
- o destroys the ad view, so it is onDestroy.
- a_ reloads the feed, so it is onRefresh.
- b() is the activity, c() is the resources and a(R.string…) is getString.
- On the drawer, e, f and d are closeDrawer, isDrawerOpen and openDrawer.

These names don't exist in the published support library. Against it, the @Override annotations would fail, and the screen would never receive its callbacks.

My plan is to rename each member to its real support-library name and keep every body as it is. The class will implement SwipeRefreshLayout.OnRefreshListener. The drawerToggle field becomes a v4 ActionBarDrawerToggle, and the listener will use LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. One alternative is to keep the v7 toggle under its proper name. I'm choosing the v4 ActionBarDrawerToggle because the rest of the file already imports only v4 widgets. The v4 constructor needs a drawable, so FavoritesDrawerToggle has to change with this class. It will pass R.drawable.menu_icon and override onDrawerOpened and onDrawerClosed in place of a and b. ArticlePagerFragment and ArticleWebFragment use the same short names, so they need the same renaming in the same step. Otherwise the project won't build.

One call has no obvious counterpart. Inside the needsRefresh branch, refreshLayout.a(false, 0, 24dp) appears to set the spinner's end offset so it stays visible below the top edge. I'm dropping it rather than guessing which support-library method it corresponds to. I'll also correct the comment that claims a 24 dp offset. The effect is that the first-load spinner may sit at the default position. Whether it is hidden under the action bar still needs a look on a device. The TypedValue import is probably no longer needed after this.

I'll keep several details unchanged:
- Gravity 5 stays hard-coded for the right-hand drawer.
- The menu_favorites branch still toggles setMenuEnabled on LeftMenuActivity before opening or closing the drawer.
- The home case still hides the keyboard before deferring to super.
- onResume still calls this.onRefresh() directly, which means every resume reloads the feed. The existing rule that loadCount has a floor of 30 stays in onRefresh.
- In onDestroy, the ad is still destroyed before the super call.

The edge case I care about is getActivity() inside onPause and the drawer callbacks. The old b() had the same lifetime, so behaviour shouldn't change.

A test should pin down the following:
- The first onCreateView shows the refresh spinner and clears the adapter.
- A second view creation does not do that, because needsRefresh is cleared.
- onResume updates the title, reloads settings, triggers a refresh, and registers both TeamsUpdatedNotification and SettingsUpdatedNotification. A broadcast after onPause should have no effect.
- The favorites menu item opens the drawer when it is closed and closes it when open, toggling the menu-enabled flag each time.
- updateColumns picks two columns when the width exceeds 700 dp or the landscape flag is set, and one column otherwise.

Since ads are skipped under test, the MoPub view only needs its unit id set. loadAd should not be invoked in that case.